The tenant "Mine" screen still uses the older helpers from the shared base library for click handling, clipboard copying and short user messages. Elsewhere in the app the same jobs are done by differently named helpers (toast, showToast, showPbMessage, singleClick, setClickFilter, setScaleClick), so each screen behaves and reads a little differently. The wanted outcome: this screen should use the library's standard scale-click listener, clipboard helper and message helper, like the customer-service, pickup-code, store-list, mobile-entry and video screens. That way one consistent API covers click feedback and messages, and the old aliases can eventually be retired.

MineTenantFragment wires about seventeen views in initListener with singleClick. These include qualification, applyStore, pickupCode, durationCode, the integral and coupon layouts, welfareCode, the order-status layouts, custom, storeIdCopy, tenantUserInfo and feedback. Its copyToClipboard(view) method reads the view's tag, copies it with requireContext().copyText and confirms with showPbMessage("复制成功"). The duration-code path also uses showPbMessage, to say "您还未绑定门店，无法生成时长码" when the store id from UserManager.getUser() is 0. Nothing here is broken. The problem is that the fragment depends on helper names the rest of the app is dropping in favour of setScaleClickListener, copyToClipboard and showMessage.

The fix is a direct swap at every call site. singleClick becomes setScaleClickListener, keeping each lambda and the view parameter it passes on (it or view). copyText becomes copyToClipboard on the Context, and both showPbMessage calls become showMessage with the same text. I could keep local wrapper functions with the old names so less code moves. But that keeps the duplication the migration is meant to remove, and the other screens call the library helpers directly. For click handling, EnterMobileDialog passes isClick = true when it replaces setClickFilter. Here I plan to use the default form, because singleClick had no options at the call sites. I still need to check that the default setScaleClickListener throttles repeat taps the way singleClick probably did. Otherwise a quick double tap on allOrder or welfareCode could open two screens or post the analytics event twice.

One naming point needs care. The fragment already has a public method called copyToClipboard(view: View?). The new call inside it is requireContext().copyToClipboard(String). With an explicit Context receiver and a String argument, this should resolve to the library extension and not recurse into the fragment's own method, since a Fragment member cannot be called on a Context. It is still worth confirming at compile time. Renaming the fragment method is not an option without checking who calls it, and a layout binding may reference it by name.

The message helper may not behave exactly like the old one. showPbMessage may have been tied to the progress-dialog style message on the base fragment, while showMessage is the shared helper the other screens now use. I should check that showMessage is available from a BaseFragment context and that the wording still appears as a normal message. The early return in the no-store branch is unchanged, so the dialog is still never built when storeId is 0L.

Beyond this fragment, the same renames run through the customer-service activity, the pickup-code, store-list and mobile-entry dialogs and the video player. Other callers of copyText, showPbMessage and singleClick probably exist in files I have not touched yet, so I should search the project before removing any old alias from the library. Imports need tidying as well. copyText, showPbMessage and singleClick go from this file, and copyToClipboard, showMessage and setScaleClickListener come in.

A test should check the following:
- Each listed view still calls its open method once per tap.
- welfareCode still shows the welfare dialog and posts MineWelfareCodeEvent.
- copyToClipboard(view) with a non-null tag puts the tag's string on the clipboard and shows "复制成功".
- A null view or null tag does nothing.
- With storeId 0 the duration-code path shows the binding message and returns without showing a dialog.
- Two rapid taps do not trigger navigation twice.